The history test in KanjiActivityTest long-presses the second history row three times. Each time it repeats the same long line that fetches the list's long-click listener, builds the row view from the adapter, and invokes it. The duplication makes the delete, copy and cancel flow hard to read and easy to get subtly wrong. I want each long-press to read as one clear step, with no change to what the test checks.

Today the test drives the long-click dialog by calling list.getOnItemLongClickListener().onItemLongClick directly. It passes the list, the view from list.getAdapter().getView(1, null, list), position 1 and id 0. That exact expression appears three times: once before pressing BUTTON_NEGATIVE, once before BUTTON_NEUTRAL (copy to clipboard), and once before BUTTON_POSITIVE (delete). The reader has to compare each copy to confirm they all target the same row, and a stray edit to one position argument would go unnoticed. The class already has small static helpers such as rows and openedText, so a private static helper taking the ListView and doing the long-press on row 1 fits the existing style. I prefer that over a general helper with a position parameter, because only the second row is ever long-pressed here and the name can say so.

The behaviour must stay identical. The helper builds a fresh view from the adapter on each call, just as the inline calls do, and passes the same position and id, so the dialog that latestDialog() returns is the same. The assertions stay as they are: clipboard text "二", the copied toast, the rows before and after delete, and the logged counter. Only this test method and the new helper change.